Artifacts can be held but pressing their key does nothing useful yet. The Storm Compass, Tide Lantern, Echo Lens, Time Hourglass and the two anchors should each have an effect that costs echo energy and scales with the artifact's level. The anchors should gather for a moment before moving the player to the bound spot. That in-progress state must keep advancing every server tick. It must also not linger after the player logs out or the server stops, or a stale jump or key-press limit could carry over to a later session.

CommonEvents is the player's server-side life cycle. Each player tick it runs DeepEchoAbilityHandler.tick and RecipeUnlocks.checkPendingUnlocks, then periodically syncs energy while it is below the maximum. On logout it clears the deep ability handler's per-player state and the night vision claims for that UUID. When the server stops it clears all of those plus MAIN_BOSS_SEEN. The new artifact effects add two pieces of per-player state that need the same treatment. The first is the pending anchor jumps kept in ArtifactEffectManager, which gather for ANCHOR_CHANNEL_TICKS and only then move the player and spend energy. The second is a key-press rate limit in ModNetworking, keyed by UUID.

The jump channel has to be counted down somewhere. The effect manager could subscribe to PlayerTickEvent itself, the way WindGlideTracker does. I would rather have it called from the existing tick in CommonEvents, right after the recipe unlocks and before the energy sync check. That keeps the order explicit. It also means energy spent by a completed jump shows up in the same tick's sync decision. For the same reason, its cleanup goes next to the existing calls. ArtifactEffectManager.clear and ModNetworking.clearRateLimit take the logging-out player's UUID. clearAll and clearAllRateLimits run on ServerStoppedEvent, because on an integrated server the static maps otherwise survive into the next world. The class Javadoc should mention the artifacts' anchors in the tick's list of duties.

Edge cases: a player who logs out mid-channel must not be teleported or charged when they return, so clear has to drop the pending jump outright. Both clear methods should be no-ops for unknown UUIDs. A test should start an anchor jump, log the player out before the channel finishes, and check that no pending jump or rate-limit entry remains. It should also confirm that a jump still completes after the channel when the player stays.